The contact list's text layout still calls the old text-line and resource methods and reads each item's network from its account type. Now that the text classes have been rewritten, this code no longer lines up with them. Item rows, including the blocked and status icons, should be laid out with the current text and resource API. Each item's network should come from its contact, so rows render the same as the chat header.

For an ItemView, the cache builds a description string with inline icon tokens. For a blocked item the token is "istatus_blocked_" plus the network's icon name. Otherwise it is "i" plus the status icon name, "_" and the network icon name. It then wraps that string once just to count lines. If it wraps to more than one line, TextLine.breakLines wraps the whole text again; otherwise the single line becomes one line of content. Today it wraps with splitLines, turns a line into content with toLines, and takes the network from getAccount().getType(). The rewritten text line only offers toContent, Resources wraps with wrapText, and ChatHeaderBar already works from ItemView. So I switch to those names and read the network through getContact().getNetwork(). The ItemModel branch needs the same toContent rename.

I keep the count-then-rebreak structure rather than reusing the first wrap's output, so the rest of the cache still sees the same shape of result. A few things still need a look. The TextLine constructor, wrapText and breakLines take a Fonts argument, so I have to confirm what getNetwork() returns and that it still provides getIconName(). I also need to confirm that direction fits where breakLines expects a font index. A test should check that a one-line item gives a single content array, with neighbouring strings merged and icons parsed. It should also check that a long item gives one array per wrapped line, and that a blocked item carries the blocked icon for its contact's network.